The media-store layer can't be built or used as it is. The query helpers it depends on (sort order, selections, the per-release query choice, permission lists and change hashing) are reachable only inside this file, but the media-store source in its own file needs them. The permission helper still uses the old permission-scope type rather than the shared media permission kind. The fallback IO dispatcher comes from an unclear reference. Pickers also have no single call that turns an Android Context into the media catalog. I want the layer to compile against the shared media types, and the pickers to get their catalog that way.

Right now this file holds a set of top-level helpers, all private except createMediaStoreSource. MEDIA_SORT_ORDER orders rows newest first, treating datetaken as milliseconds and date_added as seconds. selectionFor builds the WHERE clause per PhotoMediaKind, with GIFs matched by MIME type or file extension. fnv1aAppend folds strings into a 64-bit FNV-1a hash with a 0xff separator. queryStrategyFor maps an SDK int to one of three strategies. hasPermission and requiredPermissions decide what to check. createMediaStoreSource falls back to h0_2.b() from q3 when no DispatcherProvider is given, and I can't tell from the name what that is.

The break comes from the source class now living in its own file. MediaStoreSource is being moved onto the MediaDataSource interface. It calls queryStrategyFor in place of its old storageFor, and it uses MediaPermissionKind where it used MediaRange. Private top-level declarations in Kotlin can't be seen from another file, so the helpers have to become internal. Public would be too wide: these are implementation details of the media module, and nothing outside it should build selections or hashes. The strategy types that queryStrategyFor returns, and the MediaSelection value that selectionFor returns, need a home too. I define them here, next to the functions that produce them. MediaSelection is a small class holding the SQL and its ordered placeholder args. The strategies are a sealed interface with one object for Api30, Api29 and Legacy. That way the source can branch exhaustively with `when`, instead of comparing SDK numbers again in several places.

requiredPermissions moves from MediaPermissionScope to MediaPermissionKind, the enum the shared media types declare with All, Image and Video. On TIRAMISU and later, Image maps to READ_MEDIA_IMAGES and Video to READ_MEDIA_VIDEO, and All needs both. Below that, every kind maps to READ_EXTERNAL_STORAGE. The IO fallback becomes Dispatchers.IO, so what runs when dispatchers is null is clear from the code. One edge remains: createMediaStoreSource casts context to Context even though the parameter defaults to null. The new entry point always passes a real Context, so it never hits that cast with null.

For the pickers I add one public function that takes a Context and returns a MediaRepository. It builds the store source and passes it to MediaCatalogs.buildCatalog, together with the context and a CoroutineScope made from SupervisorJob plus Dispatchers.IO, so one failing child doesn't cancel the others. The fourth argument is null, and MediaCatalogs::logCatalogMessage is passed as the logger. I still need to check buildCatalog's parameter order and what that null argument stands for. Nothing here ever cancels the scope, so the pickers should create the library once rather than per screen.

Other things need to change alongside this. MediaStoreSource must drop its MediaProvider and MediaRange uses and switch from storageFor to queryStrategyFor. Any caller still using MediaPermissionScope needs updating, and the q3 import goes away. Whatever defined the old strategy or selection types elsewhere probably has to be removed, or the names will clash within the package.

Tests should pin down the following:
- queryStrategyFor at 28, 29 and 30: Legacy, Api29 and Api30, with the boundaries exactly at 29 and 30.
- requiredPermissions for each kind, above and below TIRAMISU. Since it reads Build.VERSION, that probably needs a Robolectric-style SDK config.
- selectionFor for the GIF kind: the placeholder args come back in the order of the `?` marks.
- fnv1aAppend is stable for a known input, and differs between "ab"+"c" and "a"+"bc", because of the separator.